In the record-duplication dialog, the label that reads "Causale" is held in a variable named labelYear. The name looks like a copy-paste leftover and misleads anyone reading or editing the form. The variable should be named for what it actually labels, and the dialog's behaviour should not change.

Today SingleCertCopyHDialog builds a two-column grid and titles the shell "Richiesta parametri per duplicazione record". It creates a label with the text "Causale", stored in a local called labelYear, and gives it a fill/beginning GridData. Next to it sits causaleText, limited to 2 characters. No year field appears anywhere in this part of the dialog. The name probably comes from the year dialog this one was modelled on. I'm renaming the local to labelCausale so it matches causaleText.

The variable is a local and is used on only two lines, its declaration and the setLayoutData call, so nothing outside the method is affected. A single rename is enough. Deleting the variable and chaining calls would also work, but it wouldn't match the style of the surrounding code. I'm making similar naming fixes in the sibling dialogs and in the tooltip class. No test is needed beyond checking that the dialog still compiles and renders the same label and layout.